Two problems affect the news lists: breaking news, a chosen city's tab and Videsh news. If the server answers with an error status, the loading spinner never goes away. Also, if the user drags to the bottom again while the next page is still loading, the same page is requested a second time. Both should be fixed in all three lists, and tests should pin down the behaviour.

In each fragment, the scroll listener asks for the next page whenever isScrolling is set and the last item is visible. Clearing isScrolling only stops repeat calls within a single drag. A new drag sets it again, and if the previous response hasn't arrived yet, a duplicate request goes out. The spinner is already visible exactly while a page is loading, so I'll add the condition that it is not VISIBLE rather than introduce a separate loading flag. The spinner is only hidden inside the non-null-body branch, so for an error response it stays up forever. Moving the hide after that branch fixes that, and it also clears the new gate so paging can resume after an error.

For the tests, the test helper in this file currently has dragToEnd scroll to the top and fling up. I'll split the gesture into drag(list, by), where the sign of by sets the direction. That lets a test drag to the end, drag back, and drag to the end again, all before idling. dragToEnd will stop idling at the end, so that no answer arrives mid-gesture. The tests should assert that exactly one extra request is made and that the list ends with 12 items, in each of the three lists. A second test should check that after error answers every spinner is GONE.